When the manifest PDF cannot be produced, the "PDF" button fails silently. The "Cargando PDF..." window stays open and the user gets no explanation. Also, when the target name is already taken, the PDF is written under a new unique name, but the viewer then tries to open the old name. Failures should close the wait window and show an error message. The file that is actually written should be the one displayed.

Right now the method opens a modal shell and writes to a FileOutputStream built from MaritimoUtil.uniqueFileName(pdf_file_name_path). It then calls showPdf with the original pdf_file_name_path. If the unique name differs, the viewer points at the wrong file. Both catch blocks are empty, so a FileNotFoundException or IOException leaves the "Cargando PDF" shell open with no feedback. Another failure case is mfto.exportPdf() returning null. ManifestPdfExporter now returns null when building the table fails, and BlPdfExporter stops swallowing its errors. A null result would give a NullPointerException on toByteArray.

I'll store the unique name back into pdf_file_name_path before opening the stream, so the written file and the shown file are the same. I'll also turn a null baos into an IOException with a clear message, so it goes through the same catch path. Each catch closes the shell and then shows an error MessageBox parented to parent.getShell(). Both use the title "Ver PDF", with separate texts for a file that cannot be created and a PDF that cannot be generated.

The tests should cover three things. With the name taken by a folder, the shown title contains "MFTO-BL-125001(1).pdf". With the PDF folder replaced by a plain file, exactly one message starting "No se pudo crear el archivo PDF" appears. Afterwards, no shell titled "Cargando PDF" stays open.